In the multi-window resize handling, the local flag that decides whether to log and act on a split-mode size change is called `n`. The name says nothing about its purpose, which makes the branch hard to follow. The variable should carry a descriptive name, and behavior should stay exactly as it is.

The current code is in the layout-change handling of MultiWindowHelper. In split mode, it runs when the decor view's measured height differs from `lastHeight`, or when the width differs from `lastWidth` on a fold-supported device. Inside that case, an int `n` becomes 1 in two situations: when `lastMode` is 5, or when both the current window type and `lastMode` fall in {2, 3, 4}. Otherwise `n` is 0. When `n` is nonzero, the code logs the current and last dimensions and goes on to work with the `MainActivity` held in `activityRef`. The only problem is readability. `n` hides the fact that it gates that follow-up work.

I'll rename it to `shouldReinit`, matching what the branch probably triggers. That keeps it consistent with the descriptive renames in the neighboring property and listener classes. I'm deliberately leaving the int type, the ternary condition and the `!= 0` test alone. Turning it into a boolean, or simplifying the condition, would be a separate edit that carries its own risk of changing logic. Nothing outside this method references the local, so nothing else has to change. Because the rename is purely textual, no new test is needed. Any existing coverage of split-mode resizes should still pass without changes.